The main menu screen is hard to follow because many of its names describe the wrong thing. The field holding the story text is called `fileDir`. The two coordinates of the rotating `zhuanAnim` have names that hide which is x and which is y. The slide-in and slide-out steps carry each other's names. The openers and draw routines for the story and credits screens are named after song or music lists. The method that shows the sound prompt is called "return to main". Please rename these so each name matches what it does, with no change in behaviour.

All of these problems are naming, not logic. `fileDir` is filled from the story text file when loading reaches step 5, and `drawCreditsScroll` and the screen 77 routine wrap it on their first paint. It has nothing to do with a directory. I'll call it `storyText`. That also means updating the assignment in the engine's loading switch and the two tests that read it: the credits scroll test and the loading test that checks the text is not empty.

The `zhuanAnim` coordinates are the worst of these. `slideEndX` is the x argument to `zhuanAnim.draw`. `animX` is the next argument, which is probably y, since `slideOutStep` and the reset path give it fixed values of 130 or 100 alongside `mainY`. The name `animX` invites the reader to treat it as a horizontal position, which it probably isn't. I'll rename the pair `zhuanX` and `zhuanY`. That puts them next to `zhuanAnim` and `zhuanFrame` and makes the draw calls in `drawSlideIn`, `drawMainMenuItems` and `drawSlideOut` read naturally. The initial value `width / 3 * 2` for the y coordinate looks odd. I'll leave it alone, because this work changes no arithmetic. The worked example in the comment in `startMainMenu` needs the new names so it still matches.

The two step methods are swapped. The update switch calls `slideOutStep` in state 1, but that method is the one that moves `menuSlideX` right and the animation left until the menu passes the centre. That is the entrance. It then sets state 2 and fixes the y values. State 2 calls `slideInStep`, which is the second movement: it pushes `menuSlideX` left with a clamp at 20, pulls `zhuanX` back to width/2 + 10, and starts the flash state 5. I'll swap the method names and the two call sites together, so the switch keeps calling the same bodies. The doc comments already describe the bodies correctly apart from the field names. The risk is swapping only one side, so the switch and the method names have to be changed at the same time.

The screen names follow the same pattern. `openMusicList` sets screen 77, and `drawSongListScreen` draws screen 77. New Game calls that opener, and the text scrolled is the story, so these become `openStory` and `drawStoryScreen`. `openSongList` sets screen 82, which is served by `drawCreditsScroll`, so it becomes `openCredits`. The existing test `creditsWipeRiseAndEndInTheMainMenu` already treats it as the credits opener. `scrollSongList` is the key handler for screens 78 and 79, so `handleScrollListKey` says what it does. `returnToMain` only sets screen 0, which its own comment calls the sound prompt, so it becomes `openSoundPrompt`.

I'm choosing plain renames over adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names callable, and this class has few callers. Other callers of `returnToMain`, `openSongList`, `scrollSongList` and the rest probably live in the canvas or engine code, and I still need to look at those before renaming. The compiler will catch any I miss, since none of these are reached by reflection as far as I know. The field comment on `storyText` and the drawCreditsScroll comment should also name the new identifiers.

For tests, the point is that behaviour stays the same. The credits test should still pass after it calls `openCredits`: the screen id is 82, after twelve paints the wrapped line count equals the wrap of `storyText`, `scrollY` sits at height minus 2, and the screen finishes into the main menu. The loading test should still see non-empty `storyText`. A test that runs the menu through states 1, 2 and 5 would also be worth having, checking that `menuSlideX` ends at 20 and `zhuanX` at width/2 + 10. That would show the swapped step names did not change the order of the slide.